The config-row adapter that backs the rules preview and the groups, providers and proxies editors can only be built from four specific activity callback classes, and internally it casts its callbacks back to those classes. No other screen, and no test, can supply its own callbacks. It also depends on unclear helpers from unrelated classes just to inflate rows and start a string builder. The adapter should take ordinary typed callbacks, with the kind of list chosen explicitly by the caller. Row building and text formatting should stay exactly as they behave today.

Today the adapter has four constructors, one per screen. Each takes a pair of activity-specific lambda classes and hard-codes $r8$classId to 0, 1, 2 or 3. The callback fields are raw Function1. Each branch of onCreateViewHolder casts them back to that constructor's lambda class before passing them to the row holder, so correctness depends on the constructor and the id staying in step. Row inflation goes through NATType$EnumUnboxingLocalUtility.m. The group and proxy summaries start their builders through SolverVariable$Type$EnumUnboxingSharedUtility.m. The holders are named as separate top-level classes such as ConfigRuleAdapter$RuleViewHolder.

The root cause is that the callback types are more specific than anything the adapter needs. Every holder only needs a function from position to Unit and a function from holder to Unit. So I will type the fields as Function1<Integer, Unit> and Function1<RecyclerView.ViewHolder, Unit>. I will replace the four constructors with one that takes the kind as an int plus those two callbacks, and drop the casts. One could split the class into four adapters or make it generic. But both switches already key on the id, and I want binding behaviour unchanged, so one constructor that sets the id is the smallest honest fix. I keep the field name $r8$classId because other code may read it, and that still needs a look. The odd helpers become a plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder(...).append(...). The summaries must come out identical: the type or "select", then " · ", then the count string built from proxiesCount + useCount.

The rule holder moves into this class as a nested type. It holds the text view from text_rule_line, the drag handle from drag_handle, both callbacks, and the sort-mode query. Its click and touch wiring keeps using the shared listener classes, with the same case numbers (10 and 4). Those dispatchers cast to the holder type, so they must now cast to the nested name. The touch handler already moves to the dotted names and reads onStartDrag as a plain Function1. DiodosErrorDialogClickListener case 10 probably needs the same update and still needs a look.

The group and provider holders become nested types of their Kotlin outer classes and take Kotlin function types, which line up with the new field types. The proxy holder and item need the same treatment. The four activities must switch to the new constructor, passing 0 for rules, 1 for groups, 2 for providers and 3 for proxies. Their lambdas must match the typed signatures.

There are two edge cases. Any id other than 0, 1 or 2 still falls into the default proxy branch, as before. Items whose type does not match the id still throw ClassCastException on bind. I am not changing either. The sort-mode query is still built per holder from BaseActivity$$ExternalSyntheticLambda0 with the same first arguments (16, 13, 14, 15) and is asked again on each bind, so handle visibility behaves as it does now.

A test should build the adapter with each id and check that onCreateViewHolder returns the matching holder type carrying the exact callback instances passed in. It should check that a group item with an empty type binds a summary that starts with "select · ". For proxies, it should check that the " · server:port" part is left out when both are empty. It should also check that a rule row tap reports the adapter position only outside sort mode.